The full-screen player's toolbar shows a menu with three items: add the current song to a playlist, open the equalizer, and open LAN playback. Tapping any of them does nothing today. Each item should do what its label says. Opening the equalizer should navigate to the equalizer page and collapse the player sheet so the page is visible. LAN playback should start its own activity. Add to playlist should offer the playlist chooser for the song that is playing. The player test should cover all three actions so the menu cannot go silent again.

Right now PlayerControllerFragment wires up the header tap, the queue button, the lyrics button, the speed button and the rating bar. Nothing is attached to the player_toolbar, so its menu items reach no handler. The fragment also has no view model that carries the current song. The menu handling already in the codebase is probably TaskCallbacks, through its menu case, and it needs to know which song is playing.

My plan is to reuse that path and not write a new switch inside the fragment. In onViewCreated I set up playerBottomSheetViewModel from a ViewModelProvider scoped to this fragment as a SheetModel. I build a SubscriptionHandle, set its listener to a PlayerMenuListener that wraps this fragment, and pass it to a TaskCallbacks created with 0. The toolbar's item-click listener then forwards to menu.onMenuItemSelected(null, item). That keeps a single implementation of "add to playlist / equalizer / LAN" and avoids a second copy to keep in sync.

The song has to be known. Where metadata arrives, I already build a Child from the "id" extra and show its rating. At that same point I also set currentMedia on the view model. This way the playlist chooser probably acts on the song actually playing. The case I still need to check is a tap before any metadata has arrived, when currentMedia is empty. I should look at how the menu handler copes with a null song. Collapsing the sheet when opening the equalizer is probably handled inside the shared menu logic, and the test will tell me whether it is.

The test signs in against supysonic, starts MainActivity, and plays the first album so metadata is set. It takes the toolbar menu and fires each identifier action in turn:
- action_open_equalizer: after idling the main looper, the navController destination should be equalizerFragment and the sheet behaviour STATE_COLLAPSED.
- action_lan_playback: the next started activity should be LanPlaybackActivity.
- action_add_to_playlist: after idling, a PlaylistChooserDialog should be among the support fragments.

The class comment also gets a sentence saying the menu is covered.